The project tab layout binding exposes its four separator views under field names (viewFirst, viewSecond, viewThird, viewFourth) that do not match the names used for them elsewhere. This makes the binding harder to follow and easy to misuse. The fields should carry names consistent with the rest of the binding and its callers.

In ProjectTabsBinding, the constructor takes parameters v1, v2, v3 and v4 and assigns them to fields named viewFirst, viewSecond, viewThird and viewFourth. The naming mismatch between parameter and field is confusing. Generated bindings name fields after view ids, so these names probably don't line up with the ids in the layout either. I'll rename the four @NonNull View fields to v1 through v4 so the fields match the constructor parameters. I'll leave the other fields, such as tvDynType and viewPager, unchanged.

The rename has to reach everything that reads these fields. Any activity or fragment that touches binding.viewFirst and the others needs updating, and the layout ids and any generated implementation class probably need to agree as well. I still need to check those. The compiler will flag every stale reference. A quick check that inflating the layout still fills all four separators, and that toggling their visibility per tab still works, should cover the behaviour.